Composables can read tokens through the EosUi theme, but colors and typography have no composition-scoped source that a theme can provide or override. We need a theme entry point that supplies EosUi colors, typography and tokens together and keeps Material components consistent with the EosUi colors. Previews should also follow the system dark setting.

EosUiTypography is a data class in which every style defaults to the matching EosUiDefaultTypography entry. Nothing lets a composition carry a particular instance, so a theme cannot hand one down to the composables below it. The accessor object reads LocalEosUiTokens.current for tokens, and typography needs the same kind of local. I am adding LocalEosUiTypography as a staticCompositionLocalOf that defaults to EosUiTypography(), so reading it outside any provider still returns the default styles. A static local fits because typography almost never changes at runtime, and a change simply recomposes the whole subtree.

The colors file gets a matching LocalEosUiColors that defaults to the light scheme. A new EosUiTheme composable provides all three locals and then maps the EosUi colors onto MaterialTheme. The typography accessor on the object probably has to read LocalEosUiTypography.current, which still needs a look. A test should check that the local defaults to EosUiTypography() and that a provided instance reaches content.